The station list crashes when a station comes back from the server with incomplete data. A missing height, an empty picture list or a missing charge-type list each throw while the row is built, and this takes down the whole list screen. Each row should still render. A missing height should be treated like an unknown height: the height row is hidden. An empty picture list should show the default background. A missing charge-type list should leave the JL, ZL and BYD rows at their defaults. Partial station records are common enough that one bad entry must not break the screen.

In the adapter's row binding, `stationItem.getHeight()` is compared with `.equals` in two places without a null check. The first comparison against "0.0" picks between the no-limit text and the formatted limit. The second, against "未知", runs last and sets the final visibility of `heightLayout`. A null height therefore throws on the first check. The picture block checks only that `getPics()` is non-null and then calls `get(0)`, so an empty list throws an index error. The charge-type loop bounds itself on `stationItem.getChargeTypes().size()`, which throws when that list is null.

For height, I add a null test to both checks rather than converting null to a string early. With the null test on the first check, a null height gets the no-limit text and never reaches `ViewUtils.formatHeight`. With the null test on the visibility check, the row is hidden. That matches how "未知" already behaves, and since this check runs last it is what the user sees. For pictures, I extend the guard to require a non-empty list, so empty and null both fall through to `bg_default`. This assumes that fallback keys off the same condition, and I should confirm that nearby. For charge types, I bound the loop on `chargeTypeList1` with a null test inside the loop condition. I'm assuming `chargeTypeList1` was assigned from `stationItem.getChargeTypes()` earlier in the method. The loop body still indexes `stationItem.getChargeTypes()`, so I need to verify the two are the same list. If they were not, the bound would no longer match what is indexed.

Tests should bind rows for several stations. One has a null height and should show a hidden height row with no exception. One has a height of "0.0" and should show the no-limit text. One has "未知" and should show a hidden row. One has a numeric height and should show formatted text with a visible row. One has an empty pics list and should load the default background. One has null charge types and should keep the JL, ZL and BYD defaults.